The search results screen is full of needless ceremony. Intents are declared as null and then assigned on the next line, getDisplayWidth threads its result through three pre-declared locals and a temporary, and the adapter's view-type method builds a mutable int just to return one of two constants. None of this is wrong, but it makes a long activity harder to read and invites static-analysis warnings. I'd like these spots tidied so each value is declared where it's produced and returned directly, with no change at all to what the screen does.

In the click handling for search results, every branch (the ones opening HTMLDetailScreen, the MARKER_INFO branch opening MarkerDetailScreen, the news branch, and the POI branch opening POIDetailScreen) starts with "Intent SubIntent = null;" and then immediately assigns a new Intent. The null is never observed, so the two statements can become a single initialised declaration. The bundle building and the openAction try/catch in the other branch stay as they are; I'm only collapsing the declaration.

getDisplayWidth pre-declares display, size and screenWidth, then in the cached branch copies displayWidth into screenWidth, and in the other branch queries the default display, fills a Point, writes size.x into both screenWidth and displayWidth, and finally returns screenWidth. Both branches end with screenWidth equal to displayWidth, so I can return displayWidth from each branch and declare Display and Point inside the branch that uses them. The caching behaviour must be preserved exactly: the condition stays displayWidth>0, and the fallback still stores size.x into the field before returning it, so later calls hit the cache just as before.

In RecyclerAdapter.getItemViewType, the mutable res is set to ADS when the type equals "ads" case-insensitively and NORMAL otherwise. A single conditional expression says the same thing. I keep equalsIgnoreCase and the same constants; a null type would still throw as it does now, and I'm deliberately not changing that here since this is a readability pass, not a behaviour change.

I considered going further, for example pulling the repeated Intent-plus-Bundle construction into a helper, since several branches differ only in target class and extras. I'm holding back: the extras differ per branch in ways I'd have to verify one by one, and a helper would widen the change beyond pure local simplification. The same pattern of null-then-assign intents and single-use temporaries appears elsewhere in the project (SettingScreen's term and about buttons, HTMLDetailScreen's onOptionsItemSelected, MainScreen's call building the "tel:" URI), so I'll apply the identical small cleanups there in the same pass for consistency, keeping each one behaviour-neutral, such as returning true right after finish() for the home item and falling through to the super call otherwise.

There's no behaviour to test beyond what exists, so a test should pin the unchanged contract: getItemViewType returns ADS for an item typed "ads" in any casing and NORMAL for anything else, and getDisplayWidth returns the cached value when positive and otherwise the display's width, populating the cache. Tapping each result type should still launch the same detail screen with the same bundle keys, such as title and id.